External login error handling falls silent in some cases. A network failure, or any HTTP error other than 401 or 500, leaves the login listener without a result. The dialog closes, but the user sees nothing and the UI may stay stuck. Every failure should report an outcome to the listener.

Right now the error handler in ExternalLoginSubscriber dismisses the dialog and then checks whether the throwable is an HttpException. If it is, a switch on the status code sends BadCredentials for 401 and ServerError for 500. There is no default branch, so a 403, 404, 502 and so on produce no callback. Non-HTTP throwables, such as IO failures when the device is offline, skip the block entirely. In both cases onExternalLogInResult is never called, and the listener's caller probably waits forever.

I'll add a default case that reports ServerError and an else branch that reports NoConnection. The existing comment then needs to say the new mapping. I'll leave the explicit 500 case in place even though it now matches the default. Treating every non-HTTP throwable as NoConnection is a bit coarse, because a parsing error would also land there. Still, the user gets feedback that way. Tests should check that 401 gives BadCredentials, that 500 and some other code such as 503 give ServerError, and that an IOException gives NoConnection. Each case should fire the callback exactly once, after the dialog is dismissed.